Many methods, constructors and lambdas in the meerkat entity class have parameters with opaque numbered names like p_28540_ or p_28575_. Reading the trust logic, caravan following, NBT save and load, flag handling and attack code means working out what each argument is from context every time, which slows review and invites mistakes. Please give every parameter a name that says what it holds, such as the compound tag, the target, the flag id or the speed modifier. Behaviour, saved data and overrides must stay exactly as they are.

Today the meerkat entity works, but almost every parameter is a numbered placeholder. The trusted-target predicate takes p_28570_, setFlag takes p_28615_ and p_28616_, the save and load overrides take p_28540_ and p_28500_, and the caravan goal's recursive firstIsLeashed takes p_28728_ and p_28729_. The comments that explain the flag masking, the type-11 UUID list and the depth cap of 8 then have to be matched by hand to arguments whose names say nothing. This is a readability issue, not a behaviour bug. The same pattern shows up in sibling entities such as the bone spider, so I'm handling those consistently as well.

The plan is a pure rename, with each name taken from the parameter's role. The CompoundTag arguments of m_7380_ and m_7378_ become compound. The setFlag and getFlag arguments become flagId and value. m_6710_ and m_7327_ take target. The melee goal's m_6739_ takes enemy and distToEnemySqr, which makes the check distToEnemySqr <= d0 read naturally. The DefendTrustedTargetGoal constructor gets targetType, mustSee, mustReach and selector, matching what it forwards to super. The entity predicates and the avoid-goal lambdas use entity. The constructors take entityType and level, and the breed override takes level and otherParent.

I'm not changing any calls to members whose names are unclear, such as m_21214_ or f_19804_. Those belong to the parent types and have to stay as they are for the overrides to bind. Parameter names are not part of a method signature, so renaming them in overrides such as m_7378_ or m_7975_ cannot break dispatch. For the same reason I'm leaving the llama-named locals and fields in the caravan goal alone. Renaming those goes beyond parameters and is better done separately.

The real risk is name collisions. A lambda parameter cannot reuse the name of a local in the enclosing scope. In m_8099_ there is no local named entity, so entity works for all the lambdas there. In FollowCaravanGoal.m_8036_ a local called llama is declared after the lambda, so I'm naming its parameter nearbyEntity to stay clear of that and make its role obvious. In the FollowCaravanGoal constructor the field is speedModifier, so I'm calling the parameter speed. That keeps the assignment from depending on this. to tell the two apart. In firstIsLeashed the counter becomes depth, and the ++depth before the recursive call must keep the same effect on the bound. In any method where a new name might match an inherited field, I need to confirm the body only refers to the parameter.

Along with these renames, every reference inside each body has to be updated. That includes the uses of entity.m_20148_() in the trust checks, the unary ~flagId mask, the Trusted and Crouching writes through compound, and the forwarding calls to super in the constructors and goals. The NBT keys "Trusted" and "Crouching" and the tag type 11 stay literally the same, so existing saves load unchanged. Javadoc that names a parameter should follow the new name. The comments shown refer to behaviour rather than parameter names, so they can stay as they are.

There is no new behaviour to test. What matters is that the project compiles and behaviour is unchanged. A good check is a save and load round trip that keeps two trusted UUIDs and the crouching flag. Also worth checking: setFlag sets and clears a flag such as 128 without touching other bits, a trusted player is not avoided or chosen as a defend target, and firstIsLeashed still returns false once depth passes 8. If any existing tests cover these, they should pass without edits.